Every time-picker dialog in the transfer and operation screens carries a leftover check on the 12/24-hour setting that reassigns the hour to the value it already holds. This dead code is confusing to read and hints at a conversion that never happens. It should go, with the picker's behaviour left as it is.

In Activity_editTransfer, both the dialog-creation path and the dialog-prepare path read the hour with transferDate.get(11), which is HOUR_OF_DAY. Then, when AppConstants.use24HourFormat is non-null and false, they assign transferDate.get(11) to it again. The branch is a no-op. TimePickerDialog takes an hour from 0 to 23 whatever its is24Hour flag, as the existing comment already says, so no 12-hour conversion is wanted. Adding a real conversion would introduce a bug, so deleting the branch is the right fix.

The same redundant branch or its variants (unused hour12, shownHour, is24Hours locals) appears in the add/edit operation and add-transfer activities. I remove those together so the screens stay consistent. The use24HourFormat flag is still read when building the dialog, so the 12- or 24-hour display is unaffected. A test should check that an afternoon time such as 15:30 reaches the picker as hour 15 with the setting true, false and null.